A few shared callback and helper names in the community screens misdescribe what they do. The child-data callback resets state but sounds like an update, and the in-app notification call and login-source enum are similarly misnamed. Rename them so readers can trust call sites, without changing any behaviour.

In the diet plan screen, the overridden `onChildDataUpdated` clears `stageId` to an empty string and, only when `formType` equals "communitydietplan" (ignoring case), refreshes the child detail visibility. It resets state rather than applying new data, so the name is wrong. I'm renaming it to say that data was cleared. Because it carries `@Override`, the declaring interface or base class and every caller and implementer must be renamed together, or the build fails. The same applies to the in-app notification helper that many screens reach through `checkInAppNotificationToShow`, and to `MyProfileActivity.LoginSource`, which becomes a profile-flow type.

I'm not wrapping the old names in delegating aliases. That would leave two entry points and keep the misleading one in use, so every call site moves at once. The body of the renamed callback, the guard on `formType` being non-null and non-empty before the notification call, and the surrounding try/catch all stay as they are. Behaviour should not change. A test should pin down that clearing resets `stageId` to empty and refreshes visibility only for the diet-plan form type, and that each screen still triggers its notification with the same key string.